The styled dialog helper writes its button click handler and its list-item selection handler as lambdas, and the same lambda style appears in screens and helpers across the app. We want this code to compile without lambda expressions, probably so it builds under an older Java language level or toolchain. The dialogs must keep working exactly as now: same callbacks, same dialog instance passed, same auto-dismiss.

Today the button listener in StyledDialog is a lambda. It reads builder.buttonCallback, calls onPositive or onNegative with `this` depending on `positive`, and calls dismiss() when builder.autoDismiss is set. The items dialog passes a lambda to alert.setItems that forwards `which` and items[which] to listCallback.onSelection, along with built[0]. I will rewrite both as anonymous classes: View.OnClickListener for the button and DialogInterface.OnClickListener for the list, which means importing DialogInterface. Lambdas are also being replaced in other classes, so I am doing the same here rather than reaching for a different mechanism.

The main risk is `this`. Inside a lambda it means the StyledDialog, but inside an anonymous class it means the listener, so the callbacks must receive StyledDialog.this. The unqualified dismiss() still resolves to the dialog, because View.OnClickListener has no dismiss member. The list listener does not call dismiss, so DialogInterface.dismiss() cannot shadow it there. Anonymous classes capture `positive`, `builder`, `built`, `items` and `listCallback`. Under an older language level these may need an explicit final, which still needs a look. A test should check that each button passes the same dialog instance to its callback, auto-dismiss still works, and a list selection reports the right index and item.